The date range sheet still builds its dates from types in the packages xk, bh and q3, whose names and meaning are unclear. The confirmed range should instead be stored as standard Joda-Time DateTime values, with the usual Kotlin and AndroidX helper types, and with an explicit time zone. That way the code builds against well-known libraries and its behaviour is easy to reason about.

Today the positive-button listener for the range picker reads the picked Pair, null-checks both halves and converts each to a long. It wraps each long in a DateTimeValue using ChronologyHolder.DEFAULT, passes the start to setDateFrom and then the end to setDateTo, and calls updateUi. The trouble is the types: Intrinsics, Pair, CalendarSystem, ChronologyHolder and DateTimeValue all come from packages with unclear names. DateRangeView now holds its dateFrom and dateTo as Joda DateTime, so this listener has to produce DateTime values. I build each one with new DateTime(millis, DateTimeZone.UTC). UTC is the explicit choice that matches the sibling start and end listeners, and it beats relying on an unnamed default calendar system.

The order stays the same: start first, then end, with each setter redrawing, and a final updateUi. Pair becomes androidx.core.util.Pair and Intrinsics becomes the Kotlin runtime class. The sibling listeners, DateFromSelectionListener and DateToSelectionListener, move to the same types at the same time. A test should confirm that the view receives DateTime values carrying the picked millis in UTC, and that the start is set before the end.